The device API test class is unreliable. Two of its tests do not hold up: the one that checks a persisted setting falls back to its default and then reads back a stored value, and the long one that checks the intents fired for the dialer, email app, maps and share sheet. Both should be dropped. The HTTP test that expects a request to a closed local port to fail hardcodes an IPv4 loopback address and should use whatever loopback the JVM reports. The goal is a suite that passes consistently and fails only on real regressions.

The class runs the device-facing APIs against a Robolectric activity. The HTTP test grabs a free port from a ServerSocket, closes the socket, then expects WDAPIHttp.HTTPRequete to return false for a URL on that port. The URL is built with the literal "127.0.0.1". The persistence test calls WDAPIPersist.chargeParametre for "astucedetail" and expects the default 0 first, then saves 1 and expects to read back 1. The intent test, in one method, drives WDAPITel, WDAPIEmail, WDAPIGeo (twice) and WDAPIDiversSTD.lancePartage, and reads each started activity with shadowOf(activite).getNextStartedActivity().

The persistence test probably depends on "astucedetail" being absent when it starts. Whether stored parameters survive from one test to the next, or depend on run order, still needs a look. If anything writes that key first, the opening default check breaks for reasons unrelated to the code under test. The intent test is brittle for a different reason. It sets global email state through WDVariableEmail (recipient, recipient count, subject), relies on WDAPIFenetre.titreSuivant carrying a title into the next share call, and asserts exact URI strings such as the geo query format. Any one step failing hides the remaining checks, and the shared state it leaves behind can leak into other tests.

I could try to keep both tests by adding cleanup in the @After method: clearing the stored parameter and resetting the email globals. That would mean assuming how those internals store their state, and I have not checked that. The request is to drop them, and the remaining tests (toast placement and the rest) stand on their own. So I remove both methods rather than patch around their dependencies. If the intent behaviour needs coverage later, it is better rebuilt as one small test per API with its own setup.

For the HTTP test, I build the host from InetAddress.getLoopbackAddress().getHostAddress() rather than a fixed IPv4 literal, so the request goes to whatever loopback the JVM uses. One edge case needs checking. If that call returns an IPv6 address, the string has no brackets, and "http://" plus the host plus ":" plus the port would not be a well-formed URL. The request would still return false, but for the wrong reason. I should confirm which address family the test JVM reports. It is also worth checking that the ServerSocket is bound so the freed port really is closed on that same loopback.

Removing the tests leaves some imports unused: shadowOf, Intent, WDEntier4 and WDVariableEmail. I drop those and add java.net.InetAddress. EWDPropriete, WDObjet, WDInstance, WDChaineU and WDGeoPosition stay imported. I need to check that other tests in the class still use them, so the compiler or linter does not flag new unused imports.

What the suite should still pin down: a request to a closed loopback port returns false, and toasts keep their expected text, duration and gravity. For the toast with placement arguments that means CENTER_VERTICAL | CENTER_HORIZONTAL, and for the default toast BOTTOM | CENTER_HORIZONTAL. The class should run cleanly on its own and in any order within the wider suite.